Order, collage, live-goods and share code is littered with explicit casts on values read from collections and adapters, such as the FxOrderListData.ResultBean cast in the close-payment callback. These casts are redundant when the containers are typed, add noise, and obscure the real element types. Remove them and keep behaviour unchanged.

In AllOrderPayCloseCallback, the reply handler reads the order at fragment.selectedPosition twice, once for getOrderId and once for getPayPlanCode. Each time it casts the result of orders.get(...) to FxOrderListData.ResultBean. If orders is declared as a list of ResultBean, get already returns that type, and the cast adds nothing. I will drop both casts. The index lookup, the payType argument, the payManager.payOrder call and the popWindow dismissal stay exactly as they are.

The same pattern turns up in the paying, paid, deliver and wallet handlers, the WeChat bind listener, the goods and mute adapters, the collage click listener and ShareDialog's getOther().get("id"). I clean them up in one sweep. The edge case is a raw or differently typed container: removing the cast there breaks compilation rather than behaviour, so I still need to check each field's and adapter's declared generic type. The existing comment about selectedPosition still indexing orders remains true. A compile pass is the real check, plus a quick run of pay-after-close to confirm the same orderId and payPlanCode reach payOrder.